When a Theta panorama is shot at a standing position (the older flow), the position's Theta tab never shows the picture arriving. It does not show the download progress, and it does not show the stored picture once the download finishes, so it never reflects the upload either. The tab should update live as the picture downloads and then show the saved picture, so the shooter can see that it was captured and is going up.

LocThetaFragment lists the panoramas taken at a position as cards. Today it refreshes only through addThumb, which hands the row to the presenter and records the file name. The download service is being changed so that a standing-position shot, which has no factory project, downloads through LoadPhotoTask under the project name and is saved without a project uid. That service already reports its progress and its completion as LoadThetaEvent on the event bus. Nothing in this fragment subscribes to that event, so the cards stay stale until the screen is rebuilt.

I'll add a main-thread @Subscriber for LoadThetaEvent. On PROGRESS it calls mPresenter.notifyDatas(), and on GET_THETA it reloads with mPresenter.getDbData(0). I use the bus rather than an activity result because progress has to arrive while the download is still running. I still need to check that the fragment registers with the bus, probably in its base class, since otherwise the subscriber never fires. Other event types are ignored, and getDbData(0) reloads from the first page, which I assume is right. The other pieces are the capture launch now using startActivityForResult, the null-project skip in UploadService, and the project-name path in StandPostService. A test should drive a position shot through GetThetaService and check that the fragment's list ends up holding the saved row.